When the Google Play product query comes back with nothing, for example on a store error, the recharge dialog never calls preGoogleData. Its operations then stay blocked, and on other payment screens the loading spinner stays open. A failed query should still let the screen recover.

In RechargeBaseDialogFragment, when only idList or only idSubList is non-empty, the querySkuDetails callback wraps preGoogleData in it?.let. A null result therefore skips the call. The comment there says preGoogleData is the step that sets operationAble back to true, so a null leaves the dialog inert. The same it?.let / ?.run / null-check pattern sits in the wallet, VIP, new-wallet, new-VIP and both drama exit dialog screens. Probably it leaves their loading dialogs up as well. I'll fix all of them the same way.

Rather than add a separate error branch to every screen that resets operationAble or dismisses loading, I'll pass `it ?: emptyList()` into preGoogleData. The existing recovery path then runs in every case. I still need to check that preGoogleData handles an empty list without indexing into it, and I'll update the comments to match. A test should make the store's product query answer ERROR with no products while only plans are listed, then assert the new VIP page's loading dialog closes.